The player session and video view tests still build their `AppHost` the old way: a bare host with a plain `Activity` assigned afterwards. Hosts are now created with their activity and app info supplied up front, so these tests need to build the host that way too. That keeps them compiling and exercising a host shaped like the real one.

Right now `PlayerSessionTest` builds a generic `Activity` through Robolectric with `setup()`, then creates `AppHost()` with no arguments and assigns `act`. `AppHost` probably now expects its activity, a `FinAppInfo`, two boolean flags and two nullable arguments at construction. If so, the no-arg form and the `act` assignment no longer fit. The sibling `VideoPlayerViewTest` uses the same pattern and needs the same fix. I'll pass a `FinAppHomeActivity` and a minimal `FinAppInfo` with only `appId` set to "app", plus `false, false, null, null`, rather than adding a test-only constructor to `AppHost`.

I'll call only `get()` on the activity, not `setup()`. Running the home activity's lifecycle would probably expect launch extras or other state a unit test doesn't provide. The host only needs to hold the activity reference, though I should still check nothing in the player path needs a started activity. The test bodies stay as they are. The session still has to autoplay, pause, resume and leave with its page, and the bound view still has to show danmu on time and pause while its page is away.